Two problems in the draw list screen. The extra/bonus number column is shown or hidden depending on whether the game's numbers are sorted, not on whether the game has a bonus extra. Also, a from or to date exactly equal to the earliest or latest available draw date is wrongly flagged as out of range. Both should behave correctly.

Where jokerList2 gets its "extraNumber" entry, the check reads config.settings.isSorted. Whether a game sorts its numbers has nothing to do with whether it draws an extra number. So sorted games without a bonus get a spurious extra column, and unsorted games with one lose it. The right flag is config.settings.hasBonusExtra. Other places that build similar lists, such as totalList2, probably need a look for the same mix-up.

The date validation for dateFromEdit and dateToEdit uses the strict after(minDate) and before(maxDate). That rejects the boundary dates themselves, which are valid choices. I'll switch to inclusive checks, !before(minDate) and !after(maxDate), for both fields. Date.equals compares milliseconds, so the time-of-day parts of the parsed dates and of minDate/maxDate still matter. Tests should check that dates equal to minDate and to maxDate are accepted, that dates one day outside either bound are rejected, and that the extra column follows hasBonusExtra.